The story label view switches on raw integers 1, 2 and 3 for both story state and story flow. Nothing ties these numbers to what they mean, and the meanings live elsewhere in the networking code. A reader has to guess that 1 means work in progress or linear. The cases should be self-describing and should stay in step with the values that shared stories actually use.

Today StoryLabelView's state switch maps 1 to "WIP", 2 to "Discont." and 3 to "Complete". The flow switch maps 1 to "Linear", 2 to "Branching" and 3 to "Other". Any other value leaves the title and dialog content null. The numbers are bare, so if the meaning of a state or flow code ever changes in SharedStory, this view would drift silently. I want the cases to use named constants on SharedStory: STATE_WIP, STATE_DISCONTINUED, STATE_COMPLETE, FLOW_LINEAR, FLOW_BRANCHING and FLOW_OTHER. The source of truth then sits next to the data model, and I need to import SharedStory here. I'm doing the same kind of cleanup for the story-version check elsewhere, where MainActivity.SKV_READ replaces the literal 9.

Java switch cases need compile-time constants, so these must be static final ints, not enums or computed values. I also need to confirm that the values stay 1, 2 and 3, because behaviour must be unchanged. The existing comments still say "1 to 3", and that stays accurate as long as the constants keep those values. The fall-through for unknown values stays as it is. A test should pin down that each constant produces the same title and dialog text as before, and that an out-of-range value such as 0 or 4 still gives an empty caption.